The "around" screens disagree about what kind of fragment they build. The abstract base activity declares that createFragment returns a SubjectFragment, but the near-by-place screen returns an AroundFragment. The subclasses should all share one common fragment type for the list of POIs, so that every around screen compiles and behaves consistently.

Right now AbstractGuideAroundActivity declares the package-private abstract method createFragment(TripItem) with a return type of SubjectFragment, and imports that class for it. GuideAroundMeActivity overrides it to return an AroundMeFragment. GuideNearByPlaceActivity declares AroundFragment and returns a PoiNearByFragment. A covariant return only works when each subclass type extends the declared one. The two subclasses name different fragment types, and both are now being moved to BasePoiListFragment, so the base declaration has to follow. Otherwise the overrides stop matching.

I am changing the base signature and its import to BasePoiListFragment and leaving the rest of the class alone. I still need to check three things: that AroundMeFragment and PoiNearByFragment both extend BasePoiListFragment, that nothing in the base activity calls a method that exists only on SubjectFragment, and that no other subclass still overrides with the old type. A compile of all the around activities is the main check. After that, a quick test should confirm that each screen still adds its fragment for a subject.